The scroll animator's step computation carries explicit float casts that the language already applies implicitly. The noise makes the interpolation math harder to read and trips cleanup warnings. The arithmetic should read cleanly while every computed position stays exactly the same.

In PullScrollAnimator.run, normalizedTime is a long clamped between 0 and 1000. It is cast to float before dividing by 1000.0F. Dividing a long by a float literal already promotes it to float, so the cast changes nothing. The same holds for totalDiff. The cast there wraps only the finished subtraction of fromValue and toValue, which are probably integral. The subtraction happens in integer arithmetic either way, and assigning the result to a float widens it implicitly. The comment's example still holds: 0 to -100 at 95 ms gives a factor of 0.5 and a position of -50.

I only drop the redundant casts and keep the parentheses and everything else. I am not touching the interpolation or the clamping. This fits a broader readability pass that also trims fully qualified Intent references elsewhere. No new test is strictly needed. The existing expectation is that the factor stays in the range 0 to 1 and that the computed diff matches the commented example, and that should keep passing unchanged.